When a runtime permission request for audio recording or external storage is interrupted, for example because the user leaves or the dialog is dismissed, Android can deliver the result callback with an empty grantResults array. The activity then crashes instead of handling it. An interrupted request should be treated as a denial and follow the normal denial path, so that Unity and the user see a sensible outcome and the app keeps running.

In GameMainActivity.onRequestPermissionsResult, both the REQUEST_AUDIO_PERMISSION_CODE branch and the REQUEST_EXTERNAL_STORAGE_PERMISSION_CODE branch read grantResults[0] with no check. The platform documents that an interrupted request delivers empty arrays, so that read throws ArrayIndexOutOfBoundsException. The fix I want is a length check ahead of the index in both branches, written so that an empty array simply falls through to the existing else chain. That way an empty result is treated like a denial. I don't want a separate early return for empty arrays. It would skip the denial handling, and the caller on the Unity side might then never hear back. I'll also extend the comment to say that an interrupted request counts as a denial.

One consequence needs care. On an empty result the code still calls shouldShowRequestPermissionRationale. That call can return false for a permission the user has never decided on. If it does, an interrupted request may open the "go to settings" AlertDialog rather than the failure toast. That is still better than a crash, but it is worth checking by hand. The demo activities, both the Java and the Kotlin ones, index grantResults[0] in the same way, so they need the same guard. A test should send each request code an empty grantResults array and assert that nothing throws and that no success callback reaches Unity. A second test should confirm that a granted result still sends the success callback.